Composables across the app still refer to Compose Material3 and UI types through short, opaque aliases such as K.w0, so call sites are hard to read and review. Name these types by their real, readable Material3 and UI names everywhere, without changing behaviour.

In NavigationTabs, the tab colour code casts the value read from the local at K.y0_2.a to K.w0 and passes it to K.H1_2.p to get the default tab colours. Those defaults are then used for every argument equal to 16L, the unspecified marker, and the disabled colours are derived from h0.u_2.g in the same way. The cast is the only opaque part here that changes. K.w0 is the Material3 ColorScheme, so I am changing the cast to androidx.compose.material3.ColorScheme. Nothing else in this file moves: the fallback logic, the colour reads from localColors and the call to K.H1_2.p all stay the same.

This cannot be done one file at a time. K.H1_2.p probably has to accept ColorScheme, so I need to check its signature. Other files read cached defaults straight from scheme fields like c0 and P. With the readable type, those fields are replaced by cached and cache helpers on K.m4 and K.b3_2. Font weight and text selection types get the same treatment. A test should check that the default tab colours are unchanged.